The wheel screen's keyboard handling compares key codes against bare numbers such as 256, 49, 57, 81, 263, 69, 262 and 32, with only comments saying which keys they mean. That is hard to read and easy to get wrong when someone edits a binding. The key handling should name the keys it means, and the current behaviour of every shortcut must stay exactly the same.

In NexusWheelScreen the key handler wraps the event in the compat KeyEvent and reads key(). It then branches on literal GLFW codes. While the picker is open, Esc (256) leaves it. Digits in the half-open range 49 up to but not including 57 play slots 0–7 through key - 49. Q or left arrow (81, 263) turns the page back, E or right arrow (69, 262) turns it forward, and space (32) stops the wardrobe. These values are correct, but they depend on the comments, and a comment can drift away from the number it describes.

I'll import org.lwjgl.glfw.GLFW and use its named constants instead, such as GLFW_KEY_ESCAPE, GLFW_KEY_1 through GLFW_KEY_9, Q, E, LEFT, RIGHT and SPACE. A private constant table inside the screen would also work, but it would just repeat definitions LWJGL already ships, and the client already depends on that library. The digit range needs care. The lower bound becomes GLFW_KEY_1, the exclusive upper bound becomes GLFW_KEY_9, and the slot index is key - GLFW_KEY_1, so key 8 still maps to slot 7 and 9 stays excluded. Behaviour shouldn't change at all. A test, or a quick manual pass, should confirm that Esc, keys 1–8, Q/E, the arrow keys and space each do what they did before, and that 9 is still ignored.